Packets handed to the Strings helper's send are silently dropped, so nothing reaches the chat server. Relative links also resolve badly: "mig33:" links get a base glued on, and a base with no path loses its host. Sending and link resolution should both work.

Right now Strings.send has an empty body, so any packet passed through it goes nowhere. The connection object now owns a send queue and a writer thread, and it registers itself on the canvas's resources when it is built. I will give Strings a public field for that connection and make send forward to it. I am not building a second path to the socket. If send runs before the connection exists, the field is null and send would throw. Since the connection's constructor sets the field, this probably never happens, but it is worth checking.

In resolveUrl, a base with no slash after "://" makes pathStart negative. A rooted URL then falls through to lastIndexOf('/'), which lands inside "://" and drops the host. A plain relative URL fails the same way. When pathStart is negative, I will append the URL to the base, adding a slash only if the URL does not start with one. URLs starting with "mig33:" have no "://" but are absolute, so I will return them unchanged. Tests should cover a host-only base with rooted and relative URLs, a base with a path, a mig33: URL, and a null base.